The table adapters call the date converter through the opaque methods `a` and `c` to turn a stored long into a `Date` and a `Date` back into a long. These names say nothing about direction, which makes the persistence code hard to read and review. The calls should use clearly named methods for "to database value" and "to model value". Read and write behaviour must stay exactly the same.

Every table adapter I touch, such as BarcodeStateAction_Table, Workflow_Table, UserInput_Table and GpsLocation_Table, goes through `dateConverter` in two places. When loading from a cursor, it reads the `modificationDate` column with `getLong` if the column exists and is not NULL, passes that to `c`, and otherwise calls `c(null)`. When binding insert or update statements, it passes a non-null `Date` to `a` and binds the resulting `Long` with `bindNumberOrNull`. A null date becomes SQL NULL without reaching the converter. Nothing is broken; the problem is that `a` and `c` hide which way the conversion runs. I want the call sites to read `getDBValue` and `getModelValue`, which match the usual type-converter vocabulary.

I keep the control flow exactly as it is: the `-1`/`isNull` check, the explicit `getModelValue(null)` on the fallback path, and the null short-circuit before `getDBValue`. That way only the names change. The converter class has to expose these names. I probably rename its methods, and I still need to check whether anything else calls `a` or `c` so nothing is left calling the old names. Every adapter has to move together, including the ones not listed here, or the build breaks. A test should round-trip a date through insert and load, and confirm that a NULL or missing column still yields the converter's null result.